Clean up confusing local names in the closing-signatures list screen and its sibling list screens. Today a menu item is called item21 beside item1, exception variables are named dzzzz, and one clipboard declaration spells out a fully qualified type while casting to a short one. Readers trip over these. Behaviour must stay exactly the same, and the code should simply read more clearly.

In ClosingList the options menu creates item1 for compose and then item21 for the delete-all entry. The numbering suggests a missing item or a submenu, but neither exists, so renaming item21 to item2 fits the sequence. Both AsyncTask background methods catch Exception into a variable named dzzzz whose meaning is unclear. The handler never reads it; it only cancels the task if it is not already cancelled. The conventional e is clearer and changes nothing. In the copy handler the local is declared as android.text.ClipboardManager but cast to the short ClipboardManager. I'll use the short name on both sides. That depends on the import probably already resolving to android.text.ClipboardManager, so I need to check it. If it resolves to android.content.ClipboardManager instead, the declared type changes, and that is a behaviour change, not a cleanup.

Everything here is a local rename with no effect outside its scope. I'm not touching the menu IDs, shortcuts, icons or the cancel logic. The same pass covers PhonesListAdapter's misleading treeViewItem and SmsList's uri1, plus dropping the boxed new Long in favour of autoboxing. The only check worth making is that the project compiles and that copying a snippet still works, since the import is the one real risk.